The recruitment screens read company ids, logo URLs, industry and post ids and other company fields from server beans and pickers where they may be null. The API interface only accepts non-null strings, so each caller has to force-unwrap these values or replace them with placeholders before it can create or edit a company, change the background, follow, or load company info or salary reports. Those calls should accept missing values as they are. Separately, a job seeker needs a way to submit their resume to a specific company job post, and today there is no request for that.

Today every parameter on the company-related methods of ZKRecruitmentApiService is a non-null String. That covers setCreateCompany, setEditCompany, changeBg, firmInfo, getFirmInfo, getSalaryReport, and the toRefId of addFocus and focus. The data feeding them is mostly nullable on the Kotlin side: bean fields, intent extras, picked ids. The fans adapter's FansFocusInterface.focus and ZKIndustryViewModel.addFocus have the same problem, because they pass uid and toRefId straight through. So the types don't match at the boundary, and callers either use !! and risk a crash, or substitute "" and send an empty value the server has to interpret.

I want to widen these parameters to String? at the interface instead of cleaning the values at each call site. As I understand Retrofit, a null @Field is left out of the form body and a null @Query is left off the URL. That means "absent" reaches the server as a missing parameter and not as an empty string. A defaulting helper, or a wrapper that turns null into "", would keep the empty-string ambiguity and add an extra layer for every endpoint. The approach I'm taking is the smaller change and makes the type describe what the data actually looks like.

I'm not widening everything. In addFocus, status, uid and type stay non-null, and only toRefId becomes nullable. In focus, status, uid and toRefId become nullable but type stays required. Those reflect the values the callers actually hold. The ViewModel's addFocus and the FansFocusInterface signature, along with its implementation in ZKAllFansActivity, need to match so the nullable values can flow through without conversion. There is a separate overload of focus that sends no status field, and its doc comment says Kotlin chooses between the two overloads. Making status nullable in the first overload could affect that choice, so I still need to check that existing calls still resolve to the overload they meant.

There is a real edge case I'm not fixing here. On setEditCompany and changeBg, a null firmId means the PUT goes out without identifying the company. The interface will now allow that, so the edit screen should probably check that it has a firm id before saving. I'll look at the create/edit activity and its result handlers to see whether that check already exists. A null id on firmInfo or getFirmInfo similarly sends a request with no id query, and the server's response in that case is worth confirming.

The second part of the task is the new apply request. It is a form-encoded POST to /post-api/firm-job-post/apply with a single firmJobPostId field, and it returns ZKResponse<Any> like the nearby status-style endpoints. I'm making firmJobPostId non-null on purpose: applying without a post id doesn't make sense, so the caller should have the id in hand. A ViewModel method and whichever job-detail screen offers the apply button will need to call it. I haven't checked those yet.

For tests, I'd use a mock web server and confirm that a null form field, for example webUrl on setCreateCompany, is missing from the encoded body, that a null query id is missing from the firm-info URL, and that non-null values are still sent unchanged. For the apply request, a test should check the method, the path, the form content type, and that firmJobPostId appears in the body with the value that was passed in.